The click listener behind the admin menu buttons is hard to read. Its constructor takes parameters named `adminMenuActivity` and `i`, and its click handler copies the fields into locals with the same meaningless names before switching on them. Other listeners in the staff handlers are being cleaned up the same way. I want clear, field-matching names so the branches are easy to follow. Behaviour must not change.

Right now AdminMenuButtonClickListener stores a mode and an AdminMenuActivity. The constructor takes them as `adminMenuActivity` and `i`. onClick first copies `mode` into a local `i` and the activity into a local `adminMenuActivity`, then switches on that local. Mode 0 finishes the activity. Mode 1 builds a MaterialAlertDialogBuilder with three items, handled by AdminMenuClickListener in mode 1, plus a cancel button. Every other mode calls showDishDialog(null). Nothing is wrong with the logic. The names just make every branch harder to read, and the same cleanup is happening in ClickDispatcher, CheckoutClickListener and FieldTextWatcher.

I'll rename the constructor parameters to `activity` and `mode` and assign them through `this.`. In onClick I'll switch on the `mode` field directly instead of copying it to `i`. I'll keep a local `activity` read from the field, which shadows the field without changing what it refers to. I considered dropping that local too, but keeping it matches the style of ClickDispatcher and FieldTextWatcher. Both fields are final, so no ordering concern arises. The dialog strings, the item order that AdminMenuClickListener depends on, and the default branch stay untouched. A test only needs to check that modes 0, 1 and anything else still produce finish, the dialog, and showDishDialog(null).